The offerInternal override in LinkedListChannel is harder to read than it should be. It keeps a temporary with a meaningless name for the success marker and one for the buffered-send result, and it calls a redundant toString() on the error message. It should read plainly and behave exactly the same.

Today offerInternal loops. It calls super.offerInternal and copies AbstractChannelKt.OFFER_SUCCESS into a local oddly named interfaceInterfaceJava, which it both compares against and returns. On OFFER_FAILED it stores sendBuffered's result in next and returns success when that is null. Any other result throws IllegalStateException with a message built by concatenation and then toString() on a value that is already a String. None of these steps carries meaning. I intend to reference OFFER_SUCCESS directly, test sendBuffered(obj) == null inline, and drop the toString(). The same cleanup applies to similar spots elsewhere, such as throwCannotRemoveHead, the Undispatched branches and the resumeWith temporaries.

Behavior must not change. When sendBuffered returns non-null, the loop still retries, and the exception message text stays identical. OFFER_SUCCESS is probably a constant, so reading it twice is harmless, but I should confirm that. A test should pin down the three outcomes: a direct success, buffering after OFFER_FAILED, and the exact IllegalStateException message for an unexpected result.